The Mine screen's redeem, welfare, free-data and contact-us entries have no test coverage in MineScreensTest. Each entry is one tap from a real user, and the first three are supposed to send logged-out users to login with a distinct source code, so a regression there would mislabel where logins come from or let people into account-only pages. The wanted outcome is one test covering all four. Logged out, each gated entry prompts login. Logged in, each opens the right screen, and the free-data screen shows the user's phone and that free data is not yet enabled. Contact-us opens as well.

Today MineScreensTest drives MineActivity through Robolectric and already exercises entries like favorites, records, address editing and likes. It leans on helpers such as loginWithPhone, openNext and text. Nothing covers the redeem, fuli (welfare), mianliu (free data) or contact-us rows. From how the other gated flows behave, I expect a tap while logged out to show the toast "请先登录" and start UserLoginActivity with a "source" int extra. I'll write the sources I expect for redeem, fuli and mianliu as 30, 32 and 33, then check them against the click handlers while writing the test rather than assume them.

I'll put all four in one test instead of four separate ones. The logged-out checks share a loop over the view ids and their expected sources, and the logged-in part reuses a single login. That keeps the setup cost and the duplication down. For every gated entry, the loop asserts the toast text, the login component class name and the source extra. It reads the next started activity each time, so one entry can't pass on an intent left over from another.

After loginWithPhone("13800000016"), clicking redeem should open RedeemActivity. Its WebView, lq_browser_web_view, should load BrowserConstant.REDEEM_URL. I'll compare against the constant, not a copied literal, so the test follows the configured URL. For fuli, opening FuliActivity is enough, since I don't yet know what its content should be. For mianliu, I'll assert that UserManager reports mianLiuStatus() as 0 for a fresh user. The phone_tv field should show the login number, mianliu_yikaitong_tv should be GONE and mianliu_weikaitong_tv VISIBLE. That pins down the "not yet enabled" state against the user's actual status, not just that a screen appeared.

Contact-us is not gated, so I'll only check the URL loaded into its WebView. I'll match just the path suffix "/app_page/contactus/index.html", because the host probably depends on configuration. The new imports are ContactUsActivity, FuliActivity, MianLiuActivity and RedeemActivity. Since nothing else in the project is meant to change, if one of these assertions fails the cause needs tracking down before I accept changing the expected value to match.